When the server returns a page that is not JSON, such as an error or maintenance page, during a tab's first load, the video tab shows no empty view and just stays blank or loading. It should show the empty view, as it does for an empty result. Hiding and showing the tab repeatedly, or destroying the fragment, also leaves hourly refresh timers pending, and that should stop.

Right now the JSONException in the response handler only prints the stack trace. A first load (loadMode 3) that meets an unparseable page therefore never reaches showEmptyView, and the user is left looking at a blank screen. The fix is to call showEmptyView in that catch block when loadMode is 3, the same way an empty page ends a first load. Other load modes stay as they are in this fragment. Unlike StarFragment, this fragment probably sends no follow-up request that would need explicit completion here, though that is worth a check.

Every time setUserVisibleHint reports the tab invisible, it creates a new Timer and schedules VideoRefreshTask for 3600000 ms. The previous Timer is never cancelled, and nothing cancels the timer when the fragment is destroyed. So a task can fire after several hides, or against a dead fragment. A cancelled Timer cannot be rescheduled, so I keep creating a fresh one and cancel the old one first. I also add an onDestroy that cancels it. A test should feed a non-JSON page on first load and assert that the empty view is visible. The sibling fragments get the same treatment.